The home feed adapter takes its comment list and praise-name widgets from a stray package ("feed") whose API differs from the shared comment and praise components in the timeline module. The timeline adapter and its comment listener are moving to those shared components, so the home feed falls out of step. It also imports a FragmentActivity type that does not match the rest of the module. The home feed should use the same comment and praise components as the timeline. Comment reply, long-press menu, name taps, praise-name taps and comment deletion should all keep working as before.

Today HomeRecyclerAdapter binds comments by setting vh.commentAdapter on the list and calling clear() then addAll() with the item's comments. It attaches a CommentActionListener that implements CommentAdapter.OnCommentActionListener, with onCommentLongClick, onReply and onNameClick. Praises go through FavortAdapter: setData(praiseList), notifyDataSetChanged(), and an OnFavortItemClickListener whose onItemClick builds a JSONObject with the liker's userCode. Both adapter types come from the "feed" package. The purpose of that package is unclear, and the shared timeline code does not use it.

The need is consistency. TimeLineRecyclerAdapter and CommentItemListener are switching to com.elbevik.app.child.modules.timeline.view.adapter.CommentAdapter, whose listener is CommentActionListener with onItemClick, onItemLongClick and onSpanClick. Its data API is setDataList/getDataList. They are also switching to PraiseNamesBuilder, which has setLikes, showNames and OnNameClickListener.onNameClick. I could keep a thin wrapper in "feed" that maps the old method names onto the new class. That would leave two vocabularies for one widget, and callers would still need to know which one applies. Moving the home feed straight onto the shared classes, as the timeline does, is simpler. The listener bodies stay the same. Only the overridden method names change: onCommentLongClick becomes onItemLongClick, onReply becomes onItemClick, and onNameClick becomes onSpanClick.

The FragmentActivity import should be android.support.v4.app.FragmentActivity, matching the timeline adapter. I still need to check that the dialogs and callers that receive this activity expect that same type.

The delicate part is ownership of the comment list. I am passing setDataList a new ArrayList copied from item.getCommentList(), so the adapter's list and the item's list are separate objects. The delete path then removes from getDataList() at commentPos, removes from data.getCommentList() at the same index, calls changeCommentCount(false) and re-runs bindCommentSection. This is correct only because the lists are separate. If they were the same object, the second remove would drop a second comment or throw at the end of the list. The try block around the delete already covers a stale index. Because bindCommentSection rebinds with a fresh copy, the adapter ends up matching the item even if setDataList does not notify by itself. Whether it notifies still needs a look. Praises are different: the existing comment says favortAdapter shares the item's praise list rather than copying it. I keep that, and I call showNames after setLikes so the names are rebuilt on every bind, since a holder may have shown another post.

Other things must move together. The ViewHolder field type changes to the new praise class, including its constructor with the context and 0. The constructor still passes it to favortList.setAdapter, so I need to confirm the new class is usable there. The list-level item click and long-click listeners stay cleared, so all taps go through the adapter's listener.

Tests should cover several cases. Binding a post with comments shows exactly its comments, and mutating the item's list afterward does not change the adapter's list. Deleting a comment removes exactly one entry from each list, lowers the count by one and rebinds. Deleting the last comment hides the comment root. Tap, long-press and name-span events reach the reply, menu and user-space handlers. Tapping a praise name emits a JSON object whose userCode is the liker's user ID.